Level-one quotation data for bond NCDs is unreliable when real-time pushes arrive around the time the history request returns. Pushes can get stuck in the pending queue or be lost to a concurrent list access. A term merged into a group that has no row data disappears. A newly inserted group's time lacks the date and its latest time is never set. The latest-time lookup returns an empty string whenever the one-month term is missing. Failed history responses are also never closed. Every push should appear in the data shown to users, with correct timestamps.

Pushes that arrive before history is ready go into pendingRealDataList, a plain ArrayList. By the existing comment, they are added under lock on a pool thread. The flush that replays them runs on singleThreadExecutor without that lock, so adding and iterating can overlap. The history callback also calls flushPendingRealData first and only afterwards flips historyLoaded with compareAndSet. A push landing in that gap still sees the flag as false, gets queued, and stays there until some later flush. The comment admits this, but I want it gone.

For the concurrency fix I want one critical section. The history assignment, the flush, the notifyData call and the flag flip all go inside synchronized(lock), the same lock the push path uses. A push then either lands in the list before the flush drains it or sees historyLoaded as true. I also put the loop and clear in flushPendingRealData under lock. That protects the list even if the method is reached some other way, and JVM monitors are reentrant, so nesting from the history callback is fine. I could swap in a concurrent list instead, but that only fixes iteration safety. It does not close the gap between flush and flag, so the shared lock is the better choice. One cost is that notifyData now runs its callback while holding the lock. Pushes block for its duration, which I accept as long as listeners stay cheap. The flag is still set even when the parsed model is null, so later pushes still merge into the empty Data that mergeRealDataIntoHistory creates.

In mergeRealDataIntoHistory, a group with a null dataList gets a fresh RowDataBean. The term is written into it and it is never attached back to groupBean. hasMerged is set to true, so no new group is inserted either, and the push is silently dropped. Attaching the new bean with an also block keeps the term on the group.

In the path that inserts a brand-new group, lastData.dateTime is used as it arrived and oInsertData.latestTime stays unset. I will prefix the time with historyData?.currentDate, falling back to an empty string, plus a space, and copy the result into latestTime. That is probably how the merge path already formats times, and it should be checked against it so both paths produce the same format.

findLatestDateTime seeds max from oneMonth only. When oneMonth is null, the seed is an empty string. I would rather seed from the first non-null term in order: oneMonth, threeMonth, sixMonth, nineMonth, oneYear, with an empty string only when all are null. The later comparisons then work from a real value. Separately, the unsuccessful-response branch reports the error without closing the response, which leaks the connection. I will close it before calling onReceiveError.

Tests should pin down a few things. A push that races the history callback must be dispatched and must not remain pending. Concurrent pushes during a flush must not throw. Merging into a group with a null dataList must leave the term on that group. A newly inserted group must carry a date-prefixed dateTime and a matching latestTime, including when currentDate is null. findLatestDateTime must return the right value when oneMonth is absent. A non-successful history response must be closed and still report error code 3.